The pharmacy lectures list screen's binding still expects the old Java lectures-list view model. The screen now runs on the Kotlin view model, and passing that in fails with a cast error. The binding should accept and hold the Kotlin view model so the screen binds again.

Today the binding implementation casts whatever arrives in setVariable for BR.lecturesListViewModel to com.garritec.viewmodel.LecturesListViewModel. Its setter takes that type, stores it in mLecturesListViewModel and marks dirty flag 0x1. The abstract base binding declares the field, the abstract setter and the getter with the same old type. Once the fragment hands over a LecturesListViewModelKotlin, the cast in setVariable throws, or the typed setter call does not compile. The fix is to move the cast and the setter parameter to LecturesListViewModelKotlin in step with the base class, where the field, abstract setter and getter change the same way. The dirty-flag handling and the false return for unknown variable ids stay as they are.

I could keep the old type and adapt at the call site, but the base class is moving to the Kotlin type, so the override signature has to match or this class stops compiling. Sibling bindings migrate the same way, to CombinedItemFilters and LectureSuperDivisionKotlin. The layout XML's variable type should probably change too, and executeBindings may need a look if it reads properties whose accessor names differ in Kotlin. A test should confirm that setVariable accepts a Kotlin view model, returns true, and that getLecturesListViewModel returns the same instance.